The carousel composables (centered hero, multi-browse and uncontained) call the composer through the opaque names `Z(...)` and `r().d`. A reader cannot tell that these open and close a restart group or that the field holds the recompose block. The wanted outcome is that these calls read as the restart-group operations they are, matching the naming now used across the other composable helpers. Readers and maintainers can then follow the recomposition flow without guessing.

Each of the three carousel functions does the same thing. It opens a group on the `ComposerImpl` with a fixed integer key through `Z`, emits its named node with its props, and composes the scope's children as content. It then calls `r()` and stores a `ComposeLambda` (tags 25, 26, 27) in that result's `d` field so the function can be re-invoked on recomposition. The behaviour is fine. The problem is that the call sites are unreadable. The same rename is happening in BadgedBox, Shape, RadioButton, PullToRefresh, Slider, ListItem, Navigation/Text, Mask and Slot helpers: `Z` becomes `startRestartGroup`, `r()` becomes `endRestartGroup()`, and `d` becomes `block`. The carousel helpers should follow the same names so the codebase stays consistent.

The renamed members have to exist on `ComposerImpl` and on the type `endRestartGroup()` returns. I should check that every remaining caller of the old names across the project is updated, because a leftover `Z` or `.d` would stop the build. Nothing else changes. The group keys, the emitted node names, the content lambdas and the lambda tags all stay as they are, so behaviour should be identical. A test should compose each carousel and confirm two things. First, the restart group is opened and closed in balance. Second, the stored block re-invokes the same function with the same scope, props and changed flags when recomposition is triggered.